Our analytics calls go through a utility named `ErrorReporter`, even though most of them log ordinary user actions such as opening a web app, clicking a notice, or cancelling an upgrade. The name is misleading. Rename the reporter throughout so it is clear these calls record events, not just errors.

In `WebAppGridListener`, tapping a web app that has a category other than "CUSTOM" calls `ErrorReporter.withName(...)` with the `R.string.gl` name, adds `m_id`, `category` and `name` params, and reports it. Nothing about that is an error. It is a usage event, like "UpgradeCancel", "SlideMenuOpen" or "home_notice_ok" at the other call sites. The builder is really a general event reporter, and the class name should say so.

I'm renaming the class to `EventReporter` in `com.z28j.mango.util`, not adding a second wrapper class, because two names for one tracker would confuse callers further. Event names and params stay exactly the same, so dashboards keep working. Even "shareToAppError" can move over, since an error is just one kind of event. Every importer has to switch in the same change, or the build breaks. I'll search for leftover `ErrorReporter` references. There isn't much behaviour to test. Compiling is the main check, and I might assert that the reported names and params are unchanged.